The shared test helper that waits for a condition by running the main looper never advances the looper's clock. Anything the app posts with a delay, such as a bubble that hides itself, therefore never runs while a test waits. Tests that depend on that delayed work stall until they time out. Waiting should let delayed work run roughly as it would in real time.

Right now waitUntil loops until a 10 s wall-clock deadline. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs tasks that are already due at the looper's current time. Messages posted with a delay stay queued because Robolectric's paused clock never moves forward. A bubble that dismisses itself after a delay never goes away, and conditions that depend on it never become true. My plan is to call idleFor with a short step, 20 ms, on each pass, so the looper's clock moves ahead in small increments while real time passes. The alternative is a single large idleFor. That would fire every delayed task at once and could skip past the state a test wants to see.

There is a side effect. Time-based work now really runs while a test waits, so some tests need adjusting. In HomeJobsTest, nextStarted now has to skip a started intent that has no component, which is probably the system permission request. That test should also wait for isShopData. In OrdersTest, pickIn should wait for the loading dialog fragment to go away before it clicks, rather than clicking over and over inside the condition. A good test would post a delayed hide and check that waitUntil sees it happen.